The article screen's suspend-step classes, such as the title reducer, still point at package names like core, coroutinebase, coroutines, functions, intrinsics and runtime. Those names are not the Kotlin runtime the rest of the module relies on. Every class should refer to the standard Kotlin coroutine and function types, so the module builds against the real library and behaves the same at runtime.

ArticleTitleUpdate extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls Intrinsics.throwOnFailure on the resumed value, then returns an ArticleState copy carrying a new Event built from the title. All of its imports except app.ui.Event come from short package names such as core.Unit and runtime.Intrinsics. Most of the sibling lambdas in app.article use a different set of short names (checks, continuations, lang), so the references are inconsistent across classes and do not name the real Kotlin library types. I'm switching every import except app.ui.Event to its kotlin.* equivalent: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics.

In the real runtime, throwOnFailure is defined on kotlin.ResultKt, not on Intrinsics, so that call has to move to ResultKt. Function2 also gets explicit Object type arguments so it is no longer a raw type. The same edits apply to NoOpLambda, UpdateListLambda, EmptyCoroutine, CopyStateLambda, UpdateStateLambda and BindPlayerControlsLambda, and probably to other files in the module that still need a look. The state-copy arguments, including the 8175 mask, stay exactly as they are. A test should confirm that invokeSuspend rethrows a failure result, and that on success it returns a state whose Event carries the given title.